The class that holds a saved answer for a form field is called KeyValue2. The name says nothing about what it is for, and the trailing "2" suggests a duplicate rather than a domain concept. It is used everywhere a form or registration field stores or reads its answers, so the vague name makes that code harder to follow. I want it renamed to something that plainly describes a saved field response, with every use updated. The rename should not change behaviour: answers should be stored, parsed, copied and written out exactly as they are today.

Today KeyValue2 in app.model2 is a small final class with two public mutable strings, key and value. Its no-argument constructor fills both with empty strings. FormField2 keeps a savedResponses list of it. getFirstResponse and getResponses both insert a ("", "") placeholder when that list is empty, and setResponses replaces the list's contents. RegistrationField has its own savedResponses list and a getSavedResponse/getData pair. OptionChooserAdapter builds responses from chosen items and parses them back. In this fragment the type is everywhere: attachmentAnswers, the loops that turn each response value into ChoiceItem JSON, the location handling for control 29, the "1" check for control 23, album merging for control 6, the state JSON with Name, StateCode and ID, and the Response elements written for album fields in child templates.

The problem is only the name. Every one of those uses treats the object as the saved answer of a field. The key holds a collection id or a display text, and the value holds plain text or a JSON blob. "KeyValue2" hides that. I'll call it FieldResponse, keep it in app.model2, and leave its fields and constructors as they are. The key/value pairing stays, which makes the new name honest without reshaping the data.

I considered other routes and dropped them. A subclass or wrapper with the new name is out because the class is final, and keeping two names for one thing is what I want to get rid of. Java has no type alias. Replacing it with a generic pair type would lose mutability, and code depends on that: setResponse writes through getFirstResponse().value, so the object has to stay mutable. Renaming the fields to something like label and json would touch far more lines and mix a semantic change into what should be a pure rename. The local variables called keyValue2 are a smaller matter. I'll leave them this time so the change stays mechanical, and they can be tidied later.

Every file that imports or names the type has to change together, or the build breaks: this fragment, FormField2, OptionChooserAdapter, RegistrationField, the class file itself, and probably others. Some things won't show up as compile errors. Anything that serializes or looks up the class by name, such as JSON mapping, keep rules or reflection, still needs a look. The XML writer builds its own element names, so it shouldn't care about the Java class name.

The edge cases to keep intact all come from empty values. On an empty list, getFirstResponse and getResponses still add a ("", "") entry, and it stays in the list. A blank value in a control-8 response still parses as "{}". An empty location value for control 29 still leaves stateLocation null instead of failing. The state case still sets ID to -1 when the name is empty and 1 otherwise.

Tests should confirm that nothing observable moves. On a fresh field, getFirstResponse should return an entry with empty key and value and leave exactly one entry in the list. Copying a control-8 source into a control-8 target should give one response per choice, each holding the display text and the raw JSON. Prefilling a state answer should produce the same JSON as before. The Response XML for an album field should come out byte-for-byte the same.